Empty-string checks across the messaging app call an unclear helper, `org.apache.commons.lang3.b.a`, and in one place another unclear helper in the platform SDK. Nobody reading the code can tell what these do without digging. The checks should use the standard, readable Commons Lang `StringUtils.isEmpty` so the intent is obvious and every call site relies on one well-known library method. Behaviour should stay the same.

The brand-buddy profile loader decides, for name, phone and email, whether to show the "not set" hint or the value. It calls `org.apache.commons.lang3.b.a` for this, and the many other call sites do the same. Going by how it is used, it is probably a null-or-empty check. The name says nothing about that, and it ties the code to an unclear class. `StringUtils.isEmpty` in the same package states the intent and returns true for null or "". It does not trim, so " " still counts as set. If `b.a` also treated blank strings as empty, the right replacement would be `isBlank`, so I still need to confirm what `b.a` actually does before swapping. The `com.cysanix...b.b.a` check on `currentRoomID` in `ChatRoomOptionMenu` gets the same swap, with the same caution.

The literal "null" check stays. Because `isEmpty` guards against null first, `this.name.equals("null")` cannot throw. The `else if (!isEmpty(...))` branch is always true once reached. I keep it as it is so nothing else changes. Every file using `b.a` changes in the same pass, and afterwards I should search for leftover references.

A test should pin down the loader's branches:
- null shows the hint
- "" shows the hint
- "null" shows the hint
- a real value sets the text
- a whitespace-only value sets the text